The response deserializers, starting with MFUSendWhatsappLinkResponseDeserializer, check their Gson result through an unclear helper, o_2.f, imported from package ko. Readers cannot tell what it does. They should use the standard Kotlin null-check helper, so the intent is plain and consistent across every deserializer.

Right now deserialize pulls "data" out of the json object, with null guards on json and json.getAsJsonObject(). It passes that to Gson().fromJson along with MFUSendWhatsappLinkResponse.class. It then calls o_2.f on the result with a message string before casting. From the name alone I can't tell what o_2.f does. Its arguments, a value and a "Gson().fromJson(innerObj…" description, look like a non-null expression check. I'll replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That takes the same value and message, so the check reads as what it is. I keep the message text and the null-guard expression exactly as they are, and I'm not rewriting the check by hand, so it stays the same call the sibling deserializers use.

The same swap of import and call applies to every sibling deserializer, including viewRo, verifyOtp, vehicleGpt, userSignIn, warrantyDetails and others. I still need to check that the kotlin stdlib is on the compile classpath, and whether anything else still imports ko.o_2. A test should pin down two things. A valid "data" object must deserialize to the right type. A null or missing "data", which probably makes fromJson return null, must still fail at the check rather than return null.